In a single-event app that needs Eventbrite tickets, using the timeline's send action without being logged in sends the user to the generic signup screen. It should ask for the Eventbrite ticket instead, as other flows in that setup do. If no matching order is found, the app should report it and keep the user on the ticket login screen rather than going further.

Right now FlowUtils.loginedAction hardcodes its fallbacks. When the social provider isn't logged in it switches to SignupStep1Fragment and returns Subscriptions.empty(). When the attendee lookup comes back null it switches to EventBadgeSettings. So a ticket-based single-event app starts the signup flow from the timeline, and the user never reaches the ticket step. FlowUtils already has loginOrCompleteProfileFragment(), which returns an observable of the right next fragment. I'll route both branches through a small helper that subscribes to it on the main thread and passes the result to activity::switchContent. Errors get the same userError message the attendee check uses. For the not-logged-in branch this also returns a real Subscription instead of an empty one, so callers can still unsubscribe. I'd rather reuse that decision than add another event-type check here, which could drift from the login logic elsewhere.

The test starts MainActivity with "demo-single-tickets" and taps R.id.action_send on TimeLineFragment. It waits for EventbriteLoginFragment, enters an email and an order ID that doesn't exist, and submits. It then expects the "not_found" alert and checks that the content fragment is still the login fragment.